The airline search and icon code misbehave in a few ways. When the search response cannot be parsed, or its top level is not an array, the search flag is left set and the screen is never told the search ended, so later searches can stall. Icon loading leaks file and network streams, and a failed download can leave an empty icon file behind. Starred-airline checks match partial codes, so "A" counts as starred when "AA" is. Failed searches should end cleanly, streams should always close, and starring should match whole codes only.

In the Jackson parsing branch, a top-level value that is not an array hits an early return. The comment there says this skips the popular-list request and postProcessResponse. The finally block still closes the parser, but isSearching keeps whatever value it had and nothing calls notifyActivity. The catch for Throwable only prints the error and then probably carries on into the popular-list step with nothing usable. The reader branch has the same gap: if parseResponse throws, jsonArray can stay null and the code still goes on to the two-stage sequence. Any of these paths can leave the controller thinking a search is still running, and the activity is never told it ended.

The fix I want is one uniform way out of every failed parse: set isSearching to false, call notifyActivity(false, null), and return. I will use it in the non-array branch, inside the catch in the Jackson branch, and after the catch in the reader branch whenever jsonArray is null. Returning from inside the try or the catch still runs the finally, so the parser is still closed. I could rework postProcessResponse so it copes with empty input, but stopping early is smaller and keeps the popular-list request from firing on a response that is already bad. Whether the activity handles a null payload alongside false still needs a check against what notifyActivity's receivers expect.

For the icons, loadInResource opens a FileInputStream and never closes it. I will wrap the decode so the stream closes even if decoding throws. In the download path, the connection stream only closes through bis.close() on the success path. The output file is also opened before we know the bitmap decoded, so a failed decode leaves an empty file at the path. The later cache check could then treat that file as a valid icon. I will move the input stream and the BufferedOutputStream out to method scope. The file is opened only when bm is not null, and both streams get closed in a finally. A second close after a normal close should do no harm on these stream types.

Starred codes are stored as colon-joined strings such as "AA:UA:". Today both isAirlineStarred and markAndSaveStarredAirline use a plain indexOf on the code. So "A" or "U" matches inside other codes, starring a short code can be refused as a duplicate, and un-starring can cut the wrong span out of the string. Putting a colon in front of the stored string and searching for the code with a colon on each side matches whole codes only. The index found in the prefixed string lands on the leading colon, and that offset equals the position of the code in the unprefixed string. So the existing substring arithmetic, index + code.length() + 1, still drops the code and its own trailing colon.

markAndSaveStarredAirline reads starredAirlines, changes it and saves it. If two callers reach it at the same time, one update can be lost. Making the method synchronized is cheap and keeps the check and the write together. isAirlineStarred reads without the lock, which is fine for display use.

Tests should cover a few cases. A non-array response and a malformed response should each leave isSearching false and send a single false notification. The reader path with a null parse result should do the same. For starring, with "AA:UA:" stored, "A" should not count as starred, un-starring "UA" should leave "AA:", and un-starring "AA" should leave "UA:". Starring "A" should append it instead of treating it as a duplicate. A download whose bitmap decode fails should leave no file at the target path.